The preference singletons, among them OpinionPref, describe their delegated properties with the project's own jvminternal.MutablePropertyRef and reflectapi.Property types rather than Kotlin's standard property-reference types. The delegates and any code that expects real Kotlin property metadata should receive standard Kotlin KProperty objects, so that these stores behave like ordinary Kotlin delegated properties.

Today the static initializer of OpinionPref builds a one-slot $$delegatedProperties array typed as reflectapi.Property. It fills slot 0 with a jvminternal.MutablePropertyRef built from the class, the name "hasNewReply" and the signature "getHasNewReply()Z". Then it touches ReflectionSupport.factory and creates the instance. The Kotlin-side delegate API probably expects kotlin.reflect.KProperty, so the plan is to switch the array type and its field declaration to KProperty and to build slot 0 with kotlin.jvm.internal.MutablePropertyReference1Impl, keeping the same three arguments. I keep ReflectionSupport in place because it still supplies factory and, in other stores, getOrCreateKotlinClass. Replacing it is not needed for this fix.

The same swap is needed in every PrefsStore subclass. That includes the two-slot stores (LanraZoPref and SydaTraPref), where the index order must stay exactly as it is, and RoutePoiInputPref, whose local kProperty variable is also typed Property and must change too. A test should read and write hasNewReply through the delegate and check that the default is false and that stored values survive a round trip. It should also confirm that $$delegatedProperties[0] is a KProperty named "hasNewReply".